Switches on an output's mode and on a command result currently pass the int through a helper, ActivityNavigator.categoryOf, that just returns it unchanged. Readers have to look the helper up to learn it does nothing. These switches should use the plain value, and the pointless indirection should go.

In SettingsSender, one switch sets the visibility of each zone's output switch and icon. It is driven by ActivityNavigator.categoryOf(newSettings.getZone(i).getMode()). Another switch picks the message title and body, and it is driven by categoryOf(result). categoryOf returns its argument, so every case label already matches the raw number, and any unmatched value falls through without a case. Switching on getMode() and result directly keeps exactly the same behaviour. That includes the comment's rule that categories outside 0–3 keep the previous visibility. I'm not keeping categoryOf as a documented hook, because it adds no mapping and only hides that the cases are the raw numbers.

Once it has no callers I can delete categoryOf. Then the ActivityNavigator class comment and the ChannelConfig field-2 comment have to stop pointing at it. DeviceManagerActivity.setMode has a similar wrapper, EnumOrdinal.of, which can be dropped the same way. Other callers of categoryOf or EnumOrdinal still need a search before either goes. A test should pin down the visibility set for modes 0, 1, 2 and 3 and for an out-of-range mode, and the message chosen for result 2.